The skill-attachment adapters no longer build against the current shape of the shared checkable-list and skill model APIs. In the attach-skill list, reading a group's items, the skill's "attached to group" and "attached to user" flags, and the adapter's context no longer match how those members are now declared. The screen needs to compile and behave exactly as before: same placeholder row handling, card stroke colours, details and edit-icon visibility, and holder creation. Otherwise the skill attachment flow cannot ship.

Right now AttachSkillAdapter reads items through a property on CheckableGroup, asks the skill `isAttachedToGroup()` as a method, and reads `state.isAttachedToUser` as a property. It also passes `context` straight into ExpandableHeaderHolder and CheckableItemHolder. The shared types these calls rely on have changed shape. Group items are now reached through `getItems()`, which Kotlin does not treat as a property. The group-attachment flag on Skill is the `isAttached` property. `isAttachedToUser()` on the state is a function. The adapter's `context` is nullable while both holder constructors want a non-null one. So each call site has to match those declarations. SkillCategoryAdapter has the same item and count accessors, so it moves to `getItems()`, `getItemCount()` and `getSelectedCount()` alongside this one.

I am fixing the call sites rather than adding property aliases to the shared types. The rest of the project probably already uses the new forms, and aliases would leave two ways to read the same data. For the context, I am asserting non-null with `!!` at holder creation rather than making the holders accept a null context. Holders are only inflated while the adapter is attached and has a context, so a null here would be a real bug and should fail loudly. I still need to check that nothing creates holders before the context is set.

The one semantic risk is whether `isAttached` means the same thing as the old `isAttachedToGroup()`. I need to check that before relying on it, since it drives the accent-versus-gray stroke. A test should bind a skill attached to the group and one that is not, and check the stroke colour. It should bind a user-attached skill and check that `containerDetails` is visible. It should also confirm the id -10 placeholder row still skips card binding.